The addons fragment logs its screen view by packing screen and seller params into an explicit `arrayOf<ECBaseParams>` before calling `YI13NTracker.logScreen`. The call should pass those params directly, the way other fragments already do, so tracking calls look the same everywhere and the extra import can go.

In `ECProductAddonsFragment`, the screen-log helper fills `sellerParams` with the product id and name. It then calls `YI13NTracker.logScreen(pageName, arrayOf<ECBaseParams>(screenParams, sellerParams))`. Elsewhere, for example in the store promotion list, `logScreen` is called with the screen name followed directly by an `ECScreenParams` and an `ECSellerParams`. That suggests a vararg (or matching two-param) form already exists. Building an array by hand here is just noise, and it is the only reason `ECBaseParams` is imported.

I'll pass `screenParams` and `sellerParams` straight to `logScreen` and drop the `ECBaseParams` import. The order stays screen first, then seller, and `pageName` and the Flurry call are untouched. I still need to check which `logScreen` overload this resolves to, since other callers are changing alongside this. A check that the logged event for this page still carries both the screen fields and the seller's item id and name would pin the behaviour down.